Our kanban screens each go through a different WebView helper. DataHubActivity uses WebViewHelper and OperatingCompassActivity uses WebViewUtil, and the names for creating and releasing a WebView differ between them. We want one shared way to obtain and release a WebView, so behaviour stays consistent and maintainers have one place to look.

Right now DataHubActivity builds its WebView in initWebView through WebViewHelper.createWebView(this) and adds it to llContainer with MATCH_PARENT params. In teardown it destroys the view, nulls the field, then calls WebViewHelper.release(). OperatingCompassActivity does the same job through WebViewUtil.obtainWebView and WebViewUtil.release. Two helpers with diverging names for one lifecycle invite drift. I'm consolidating both activities onto a single WebViewManager with create(context) and release(). I'm not keeping one of the old helpers and pointing the other screen at it, because a neutral name fits both call sites better.

In DataHubActivity only the import and the two call sites change. The layout params and the destroy-then-release order stay as they are. I still need to check that WebViewManager.create applies whatever settings createWebView used to, and that release clears the same shared state. Other callers of the old helpers probably need migrating too. A test should confirm that create returns a usable WebView and that release after destroy does not crash.